The launch screen saves the onboarding trace id through the account-settings store. The value that reads it back when onboarding ends probably lives in the app's general key-value storage. The trace id should be written to the same general store so that the start and end of onboarding share one id.

When the launch screen starts onboarding, it makes a fresh UUID, puts it in TraceIdHolder.traceId, and persists it under "ket_onboarding_trace_id" with AccountManager.putString. The comment says onboardingEnded in navigateToMain reads the same id back. That reader probably goes through MMKVUtils, not AccountManager, so a value written to the account store would not be found there. The fix is to write with MMKVUtils.setString under the same key. The AccountManager import is no longer needed in this file, so it goes and the MMKVUtils import replaces it. The in-memory holder and the log map built from TraceIdHolder.getTraceId() stay as they are.

I still need to check that the reader really uses MMKVUtils with this exact key. I also need to check that no other code reads the key from AccountManager, since that code would lose the value. A test should launch, then trigger navigateToMain. It should assert that the id logged at the end matches the one logged at launch.